The swipe-to-delete helper for list rows doesn't work as an `ItemTouchHelper.Callback`. Its overrides use short names (`k`, `l`, `i`) that don't match the callbacks RecyclerView's touch helper calls. Those callbacks draw the red background and delete icon, refuse drag moves, and set how far a row must travel before it counts as swiped. As a result, the `@Override` methods probably fail to compile or are never called. The class should plug into the helper correctly. Swiping should then show the delete background and icon, only fire once a row passes 70% of its width, and never allow reordering.

The class overrides three methods of `ItemTouchHelper.Callback` under the names `k`, `l` and `i`, and calls `super.k(...)` from inside its drawing code. The parameter lists match the framework callbacks exactly:
- the `Canvas`, `RecyclerView`, `ViewHolder`, `dX`, `dY`, `actionState`, `isCurrentlyActive` method is the child-draw hook;
- the two-`ViewHolder` method returning `boolean` is the move hook;
- the single-`ViewHolder` method returning `float` is the swipe threshold.

These names are unclear and don't correspond to what the helper dispatches to. So the `@Override` annotations have nothing to bind to, and the drawing, move and threshold logic is probably dead or breaks the build.

The fix is to give these methods the library's names: `onChildDraw`, `onMove` and `getSwipeThreshold`. The three `super.k` calls inside the drawing path become `super.onChildDraw` with the same arguments. I keep each method body as it is:
- the clear-paint early return;
- the background and `deleteIcon` drawing;
- `onMove` always returning false;
- the fixed 0.7 threshold.

Only the dispatch should change, not the behaviour. Wrapping or adapting the methods instead would just add indirection around what is a naming mismatch. The same kind of mismatch shows up in neighbouring code, with `B` standing in for `addOnScrollListener`, `w` for `addItemDecoration`, and `f` for `dispose`. Those call sites are being corrected alongside. Any other places that subclass or call into this helper still need a look to be sure nothing refers to the old names.

A test should attach the callback to an `ItemTouchHelper` on a `RecyclerView` and check three things:
- `getSwipeThreshold` returns 0.7 for any holder;
- `onMove` returns false for any pair of holders;
- during a swipe, `onChildDraw` is invoked and draws onto the canvas, covering both the cancelled or cleared branch and the normal branch that draws the icon.